The product category screen's event handler reacts to a bare numeric event type, 30800, to reload products from page 1. The magic number hides what the event means and can drift from what senders post. It should use the project's shared named event identifier for price refresh.

In ProductCategoryFragment, userEventBus ignores any MessageEvent whose isMainThred is false. It then switches on getType() and, for the literal 30800, resets pageNum to 1 and calls requestData(showType). The literal says nothing about intent, and the comment above it describes the event only as "type 30800". Nothing keeps it in step with the code that posts the event, so a renumbering on the sender side would silently stop the refresh.

I want to point the case at CommonEvent.EVENT_REFRESH_PRICE, which probably already exists and is used by the senders. I still need to confirm that it equals 30800 and that CommonEvent is where senders take it from, and not MessageEvent. I will import CommonEvent, reword the comment to name the event, and leave the isMainThred guard and the refresh body unchanged. A test should check that an event of this type with the main-thread flag set resets pageNum to 1 and triggers requestData, and that one with the flag unset does nothing.